Parameter null checks in Mangler call `Intrinsics.c`, an opaque name that says nothing about what it checks. The same call appears throughout the call, presentation and provider code. Every call site should use the descriptive `checkParameterIsNotNull`, so readers can see at a glance that a parameter is being null-checked.

In Mangler, the constructor guards `qualityProfile` under the name "profile", and `mangle` guards `sessionDescription` under the name "description". Both checks go through `Intrinsics.c`, and the name gives no hint of its purpose. I want to switch both to `Intrinsics.checkParameterIsNotNull` with the same arguments and the same name strings. That keeps the intent clear and leaves any failure message unchanged. I am not adding local null-handling or `Objects.requireNonNull`. The rest of the codebase uses the Intrinsics helper everywhere, so a mixed style would be worse.

The same rename has to happen at every other `Intrinsics.c` call site, including the side effects, mappers and providers, so the short form disappears completely. I still need to confirm that `checkParameterIsNotNull` exists on the Intrinsics class this project links against, or the build breaks. Behaviour in Mangler should not change otherwise. A test should assert that passing null to the constructor or to `mangle` still throws, and that a valid description is mangled exactly as before.